The dictionary adapters for locomotives and train cars are called LocomotiveAdapter2 and TrainCarAdapter2. The "2" suffix says nothing about what they do, and it reads like a leftover second version. They should be renamed to say that they back the dictionary picker dialogs. Every screen that opens a locomotive or train-car picker should keep working as before.

Both classes extend TextRowAdapter and start from an empty array, new Locomotive[0] or new TrainCar[0]. Probably they load their rows through DictionaryRepository. Their only job is to feed ChooseDictionaryDialogFragment. The suffix does not tell a reader that. It also hints that a "first" adapter exists, and I would have to check whether one does. I'll name them for their role, LocomotiveDictionaryAdapter and TrainCarDictionaryAdapter. That pairs each entity with the dictionary it serves. I'm keeping them as separate classes rather than merging them into a generic adapter, because that would go beyond a rename. Their behaviour and constructor signatures stay as they are.

Because this is a pure rename, each file moves and the class and constructor names change. Every import and instantiation has to follow. That covers showTractionVehicleList in BtcDocumentStep1Fragment, whose comment says list id 5 routes the chosen locomotive into the test origin field. It also covers showNewVehicleFragment in TractionVehicleActivity and both branches of showVehiclePicker in TrainCarActivity. The setPrimaryIndex, configure and setMultiSelect calls stay untouched. I still need to search for other references, such as reflection, XML or tests. A clean compile is the main check. A smoke test that each picker still lists its dictionary entries would confirm nothing else moved.